The listener interfaces (session, reader, key, status, tag) sit in an oddly named package, getLawsView, that has nothing to do with what they are. They should move into a clearly named listener package under the com.telmerex.mobile.sdk.runtime namespace, so the SDK's public surface is readable and consistent.

Right now this file imports SessionListener, ReaderListener, KeyListener, StatusListener and TagListener from getLawsView. Other files import those same interfaces plus BaseListener from that package. The package name is unclear and says nothing about listeners. I am moving the interfaces into com.telmerex.mobile.sdk.runtime.listener. I could add forwarding types in the old package, but that keeps the confusing name alive, so I would rather update every import in one pass. Here only the import lines change. The class names stay the same, so no code that uses them needs to change.

Other packages such as getErrorDialog and getTitleBar keep their names for now. Those are separate moves. Every file that uses these interfaces has to be updated, and any reflection, ProGuard rules or docs that name getLawsView.* probably need a check too. The main test is that the project compiles with no imports left from getLawsView. Existing listener callback tests should pass without changes.